When a Product is rebuilt from a Parcel, its GroupProducts, RelatedItems and shippingDiscount lists are read with the class loader of java.util.List rather than that of their element classes. Elements may then fail to resolve when unparcelling, for example after process restoration. Each list should be read with a loader that can resolve its own element type.

In the Parcel constructor of Product, GroupProducts, RelatedItems and shippingDiscount are each created as new ArrayLists and filled by in.readList using List.class.getClassLoader(). That loader belongs to java.util.List, which is a framework class, so it is probably the boot loader. If the list elements were written as Parcelables, readList needs a loader that can see GroupProduct, RelatedItem and ShippingDiscount to find their creators. With the wrong loader it can throw a BadParcelableException or ClassNotFoundException. The existing comment even states that elements resolve through the List loader, which is the root of the confusion.

The smallest fix is to pass each element class's own loader. I am not switching to createTypedArrayList, which ProductImageExtensions already uses. That would also change the write side, because writeTypedList and writeList produce different formats. I also need to update the comment so it describes the new loader. A test should write a Product with non-empty versions of these three lists, read it back through CREATOR, and check that the elements are equal in type and content.